In the QQBD quote lists, both the menu quote rows and the per-stock list rows, the last price is coloured against the wrong reference value. It should be coloured up or down relative to the previous close, as the change and change-percent columns are, so the price colour agrees with the signed figures beside it.

Both places in QQBDFragment build the "now" price through QuoteUtils.buildPriceItem and pass basePrice as the comparison value. From how RiseFallActivity uses that field, basePrice probably holds something else in the quote model, such as an underlying or base asset price, rather than yesterday's close. The related work elsewhere sorts out which field means what: RiseFallActivity switches to underlyingPrice for its asset price and requests an extra field id, QuoteUtils sums changePercent instead of rate, and LandscapeActivity divides by volumeUnit instead of contractUnit. For this fragment the correct reference is preClose, so I pass that in both the menu loop (indexed by j) and the adapter's stockInfo rows.

I considered changing buildPriceItem to look up preClose itself, but it takes plain values, and other callers may pass different references. Swapping the argument at each call site is the smaller change. I still need to check that preClose is actually filled for these quotes, because a zero would leave every price neutral or coloured wrongly. A test should confirm that a last price above preClose gets the rise colour, one below gets the fall colour, and an equal one gets the flat colour, whatever basePrice holds.